The static flag on TranslucentShareActivity that tells the video fragments not to relayout while the share panel is up has the unclear name `OG`. Readers of the player fragments cannot tell what the check means. It should get a name that says "share panel is showing".

TranslucentShareActivity sets the public static boolean `OG` to true in onCreate, before it asks Share to show the panel. It sets it back to false in onDestroy. XVideoFragment, LiveNoticeVideoFragment and LiveVideoFragment read it in onConfigurationChanged and skip the player's onConfigurationChanged call while it is true. Only the field's doc comment and a comment in LiveVideoFragment explain this. At the call sites `!TranslucentShareActivity.OG` says nothing. I'm renaming it to `showing`, which matches the doc comment and reads naturally at the checks. I'm keeping a plain static field and not switching to a getter, because the change is about meaning only and behaviour should stay identical.

Every reader has to change in the same step: the three fragments, and the comment in LiveVideoFragment that names the field. A project-wide search should still confirm nothing else uses `OG`. A test should pin down that the flag is true after onCreate and false after onDestroy, and that the fragments skip relayout while it is set.